On the video panorama screen, tapping Play or the stereo button before any video has loaded crashes the app. Those taps should simply do nothing until a video is there. Also, leaving the screen while a video is playing or paused leaves the scrubber's timer running after the screen is gone. It should stop when the screen is destroyed.

The play button's click handler calls pfasset.getStatus() straight away, and the existing comment admits that pfasset is only set by loadVideo. So a tap before loading dereferences null. stereoBtnClick has the same problem with pfview. The smallest fix that matches the comment is an early return when the field is null. The other option is disabling the buttons until loadVideo runs, but that spreads state into the layout and the load path. The guard keeps the behaviour local and easy to read. For the scrubber, a pause keeps scrubberMonitorTimer alive, so backing out while playing or paused can leave it scheduled. I'll add onDestroy, call super, and cancel the timer if it exists. The null check covers the case where no video ever played.

For tests, clicking play and stereo before loadVideo must not throw. A second test should load a video, press play, grab the timer, back out, and drive pause, stop and destroy. It then proves the timer is cancelled, because scheduling on it throws IllegalStateException.